The Box2D JNI physics world forwards contact callbacks (begin, end, pre-solve, post-solve) to a visitor whose method names no longer match the visitor interface it now targets. The callbacks need to reach the visitor again, so contact events keep being delivered and the project compiles.

Right now `PhysicsWorldBox2DJNI` receives the native callbacks `beginContact`, `endContact`, `preSolve` and `postSolve`. In each one, when `visitor` is not null, it refreshes the matching reusable listener object and then calls `visitBegin`, `visitEnd`, `visitPreSolve` or `visitPostSolve`. The visitor type appears to have been renamed elsewhere, probably to `onServiceEvent`, `add`, `visitTarget` and `visitSource`. The old names no longer resolve, so every call site has to move to the new methods. The names are odd: `add` for an end-of-contact event is unclear, but I keep to whatever the interface declares rather than adding adapter methods here.

The rest stays as it is. The null guard stays, the listener is updated before dispatch, and the same cached listener instances are passed. Other implementers and callers of the visitor still need a look so they stay consistent. A test should check that each native callback reaches the right visitor method exactly once, with the updated listener, and that nothing is called when the visitor is null.